On the fourth tutorial carousel page, the login, skip and register buttons stop responding once the page's view is torn down and rebuilt, such as when the user swipes away and comes back. The buttons should keep working every time the page's view is shown.

Right now onDestroyView sets onNextListener to null so the page drops its reference to the parent fragment, and the listener is only assigned again in onAttach. A fragment in a pager can lose and recreate its view without being detached, so onAttach does not run again. The new view then binds buttonSecond, buttonThird and buttonFirst to onNextListener?.onLogin() and the like, and because the listener is null those calls quietly do nothing. The release in onDestroyView is worth keeping because it avoids holding the parent past the view's lifetime. So I want to assign the listener again in onViewCreated, which runs for every new view.

I'll use the same test onAttach probably uses: assign only when parentFragment is an IOnNextListener, so a parent that doesn't implement it leaves the listener null as it does today. I also need to update the comment above onDestroyView to say the listener is set in both places. A test should destroy and recreate the view without detaching the fragment, then check that each button still reaches the parent's listener.